The calendar view class has small bits of noise that make it harder to read and set off lint warnings. Values that are already objects get cast to Object for no reason: the click handler's cell-data tag and the record assigned to each calendar day in the three places that build day data. In the open/close animation code, a local height variable is set to zero and then overwritten on the next line. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In the click handler, `v.getTag(CELLDATA)` already returns Object, so the `(Object)` cast in front of it does nothing. The same holds for `lcd.record = (Object) recordData`, which appears in three nearly identical blocks that fill day data after `getRecord(dateStr)`. Widening an `LsRecordData` to Object happens implicitly, so each cast is pure noise and draws lint warnings. Further down, in the method that sets up the open/close animators, `originalHeight` is declared as 0 and then assigned `height` right away. The first write is dead.

I'm dropping the redundant casts and folding the declaration and assignment into one initialization from `height`. I'm deliberately leaving the `(LsRecordData)` cast on the result of `getRecord` alone. That one narrows from whatever `getRecord` returns, so removing it would probably break compilation. I'm also not merging the three repeated day-filling blocks into a helper. That would be a real refactor beyond this cleanup, and I want this change to carry no behavioural risk. The comment about the CELLID tag unboxing stays as is, since the CELLID read isn't touched.

Nothing outside this class needs to change. Assigning to `lcd.record` or `data` without the cast produces the same bytecode behaviour, and `originalHeight` still feeds `ValueAnimator.ofInt` with the same value. A quick check that the project builds is enough, along with confirming that clicking a cell and toggling the calendar open and closed behave as before. Existing tests, if any cover this view, should pass unchanged.